RecommendationViewHolder builds its video URL through a helper, `a_2.a`, from `androidx.appcompat.view`. Its name is unclear and it does not say what it does. The code should read plainly as prefixing "https:", with no change in behavior. This is part of a wider cleanup that replaces unclear helpers with readable equivalents.

Right now, when `InfoModuleTypeDesc` matches `PageType.Video` without regard to case, the view holder sets `url = a_2.a("https:", url)` and sets the video icon. The comment beside it says only video URLs get the "https:" prefix, and that album and article URLs load as given. I am fairly sure `a_2.a` just joins two strings, so I want to replace it with `"https:" + url`. Then the import from `androidx.appcompat.view` can go.

One edge case to check: if `url` is null, Java string concatenation gives "https:null". I don't know what `a_2.a` does with a null, so I need to look at that before treating the two as identical. The album and article branches must not change. I will make the same swap in ImageBannerViewHolder, which uses the same call. A test should pin down that a video recommendation gets exactly "https:" plus the original URL, and that album and article URLs pass through unchanged.